When Android recreates the activity after a configuration change or process death, the add-card form and its nested country picker crash. The framework cannot re-instantiate them, and even when it can, their data and callbacks are gone. After recreation these dialogs should simply close.

AddCardDialog has only a constructor that takes the locations, the account location and an OnOkClickListener. When the fragment manager restores state, it needs a public no-argument constructor to rebuild the fragment, so recreation throws. CountryDialog, which the form opens as a child, has the same problem. Adding an empty constructor only gets past instantiation. The rebuilt dialog would still have a null listener and null locations, and onCreateView would bind views against missing data. Moving everything into arguments is not possible because the listener is a callback and cannot be parcelled. So I add a public empty constructor and, at the top of onCreateView, check whether listener is null. If it is, I call dismiss() and return null.

I add the same null check to the sibling dialogs: Language, MultiSubscribePayment, VideoQuality, VideoAudioTracks, FilterEvents and RequestEmail. A Robolectric test in AccountCardsFragmentTest opens the form, opens the country picker inside it, and calls recreate(). It then checks that the restored fragment has no child fragments left.